When a user leaves a playing interstitial video ad and comes back, the video does not pause and continue as it should. The video should wait while the ad is in the background and play on once the user returns, so the ad does not run unwatched or stay stuck.

In VideoPlayPresenter, the activity-paused handler marks the video view with PauseType.Normal only under `!standardVideo && !HybridAdPolicy.allowsNativeFallback(adResponse)`. That reads inverted: standard videos and native-fallback hybrids, which are exactly the cases with a native player, are skipped. The resumed handler only dispatches "onPageResumed" and handles the first frame. Nothing there restarts the video. I flip the pause condition to `standardVideo || allowsNativeFallback`, still excluding webOnly. In onActivityResumed I resume the view only when it is not webOnly, `videoPaused` is set and `exitConfirmCount <= 0`, so an open exit confirmation keeps the video held. I also require the view's pauseType to be Normal, so a pause from some other cause is not overridden. How `videoPaused` gets set probably still needs a look.

The test in VideoShowTest should pin down the round trip. After the interstitial has played 1,000 ms, pausing the controller and advancing must leave `video.player` not playing. Resuming and advancing must make it play again. Reaching the view through `TemplatePlayComponent.videoPresenter.videoView` needs two new imports.